The UI tests are full of casts that add noise. Callers of the shared `find` helper have to cast what it returns to the widget type they asked for, even though they pass that type as the class argument. Some calls also wrap `findViewById` results in `(View)` before handing them to `find`. The test suites, including the delivery and order tests, should read cleanly: looking up a widget by class and text should give back that type directly, and the redundant casts should go.

Today `find` takes a root view, a widget class and a label, but callers still cast its result. The order tests show `(EditText) find(...)` before `setText` and `(CheckBox) find(...)` before `isChecked`. In the delivery tests, the three `find` calls on `R.id.bottom_layout` (for "修改", "删 除" and "蓝牙打印") each cast `open.findViewById`, `reopened.findViewById` or `view.findViewById` to `(View)` first. Those results are then just clicked through `performClick`, which any `View` offers. The casts say nothing the compiler doesn't already know.

I'm making `find` infer its return type from the class argument rather than returning a plain view, so callers get the requested widget type with no cast. A generic `findViewById` result should then bind straight to `find`'s root parameter. I'll drop the `(View)` casts on those arguments too. That's probably legal already, but I'll check that each call still compiles and resolves to the same overload. In the order tests the `(EditText)` and `(CheckBox)` casts become unnecessary, so I'm removing them in the same pass. Each remaining call keeps its root, class and label exactly as before, so lookups don't change.

One edge case is the call that passes `null` as the label with `EditText.class`. It must still type as an `EditText` so `setText` compiles. After removing the `(View)` casts I'll check whether `View` is still used in this file, since an unused import would be worth cleaning up. No new tests are needed: the existing flows still have to pass, such as the delivery edit, delete and print steps and the "销货单删除成功" toast. A successful compile proves the typed return works.